Enum classes such as LoadAction declare their cached entries and getEntries() with an unclear type, tf.a_2. Callers cannot tell what they get back or use it as Kotlin enum entries. These signatures should use the real kotlin.enums.EnumEntries type, consistently across every enum.

Right now LoadAction keeps a private static $ENTRIES typed as tf.a_2, fills it in the static initializer in declaration order (START, RESUME, RETRY), and returns it from getEntries(). The type tf.a_2 has an unclear name and says nothing about what it holds. Code that wants the standard EnumEntries contract has to go through that opaque type. The fix is to import kotlin.enums.EnumEntries in place of tf.a_2 and use it for both the field and the return type. The builder calls such as O_2.j(values()) and toEnumEntries stay as they are, and so do the initialization order and the single cached instance.

The same substitution has to happen across the other enums, including AspectRatio, Edge, PageTurnMode, DisconnectReason and MainTab. Some of them write the fully qualified name instead of an import. After the change, I'd grep to confirm no tf.a_2 is left anywhere. A test should check that getEntries() returns an EnumEntries in ordinal order, and that it returns the same instance on every call.